In the plugin binder interface, the string argument of startTFTMMPPlugin is named paramString, which says nothing about what it carries. It should be renamed to match the sendString naming the payment helper already uses for the same payload. Callers and the wire format stay untouched.

Today ITempusPays declares startTFTMMPPlugin(String paramString, ITempusPayCallBack). The Stub's proxy implementation repeats that name, writes it into the Parcel after the interface token and before the callback binder, then transacts with code 2. The name paramString is meaningless. The helper's applyPay already takes this payload as sendString, and the related cleanup is giving parameters real names elsewhere too, such as merchantId and orderNumber in the other ITempusPays. So I'm renaming the parameter to sendString in both the interface declaration and the proxy override, and updating the writeString call to match.

Renaming a Java parameter changes neither the method signature nor the binary interface. Callers compile as before. The Parcel layout, the interface token string and the transaction code all stay as they are, so the plugin side reading the data is unaffected. Existing tests that exercise the transact path should still pass. If anything, a test should confirm the string is still written right after the interface token, followed by the callback binder.